Popups in the device screens (scan-add, device detail, device list) and the drop-choose views are built through the project's own `PopupBuilder` and `PopupCallbackAdapter` wrappers. The goal is to build them with the XPopup library's own builder and callback types everywhere. This gives one consistent popup API across these screens and stops them depending on the wrappers. Popup behaviour must stay exactly as it is.

Right now this fragment builds its create-folder input dialog with `PopupBuilder(activity).autoDismiss(false).asInputConfirm(...)`. It passes a `PopupCallbackAdapter` subclass to `CmsPopupHelper.showChooseGroupPop`. That subclass overrides `onDismiss` to keep `isSelect` in step with whether the picker is on screen. The file already uses XPopup types such as `BasePopupView` and `CommonPickerPopup`, so the wrapper only adds a layer. The fix is to swap in `XPopup.Builder` and `SimpleCallback` directly and leave the calls chained after them untouched.

The risk is a behaviour difference. I am assuming the wrappers are thin pass-throughs. I still need to check that `PopupBuilder` added no defaults, such as shadow or dismiss-on-touch settings, that would now be lost. I also need to check that `CmsPopupHelper.showChooseGroupPop` accepts a `SimpleCallback` or an XPopup callback interface. The `onDismiss` override with `super.onDismiss` has to compile against `SimpleCallback`'s signature. The other screens and the drop-choose views need the same swap so the wrappers can be dropped. Afterwards, a check should confirm two things. An empty folder name still leaves the dialog open with a toast. Dismissing the group picker still resets `isSelect`.